The profile-settings request in the profile repository calls `ApiExecutor.execute` with three bare positional arguments. At the call site it is unclear which value is the request, the token flag and the dispatcher. I'd like each argument named at the call site, with unchanged behaviour and unchanged result mapping.

Today the call passes the `getProfileSettings(url)` lambda, `withToken` and `dispatcher` to `ApiExecutor.execute` by position. The `when` then maps `Success` to `DomainSuccess(result.value?.toDomain())`. The parameter names of the shared executor probably don't match the names this repository would use. Other repositories call the same executor with their own names, such as `call`/`useCache` or `apiCall`/`showLoading`. So renaming the shared signature to suit one caller would break the rest. Instead I'll add a file-private extension on `ApiExecutor` with the parameters `request`, `withToken` and `dispatcher`. It only forwards to the real `execute` in its expected order.

The forwarding order is the main risk. Swapping the flag and the dispatcher would either not compile or send the wrong value. The `ApiDispatcher`, `auth.ApiResult` and `retrofit2.Response` types in the signature still need a look to confirm they match the member's. A test should check that a successful response still maps through `toDomain()` and that `withToken` reaches the executor as before.